The accept/deny battle screen, like the healer screen, hardcodes 6 when looping over the player's party to draw team balls. Party size should come from one shared definition so these client screens stay consistent with the party storage and do not silently diverge.

In GuiAcceptDeny's render, the loop over the player's own team runs p from 0 while p < 6. For each slot it fetches ClientStorageManager.party().get(p) and, if it is not null, draws a ball, greyed if the Pokémon is fainted. The literal 6 duplicates the party size that the storage layer already owns. GuiHealer has the same hardcoded bound, so I'm fixing both. I'll use PartyStorage.MAX_PARTY in each loop and add the PartyStorage import.

Behaviour should not change as long as MAX_PARTY is 6, and I should confirm that before relying on it. The null check on each slot stays, so empty slots are still skipped. Layout is the real edge case. Ball positions here, and GuiHealer's i % 3 and i / 3 grid, assume six entries, so a different MAX_PARTY would need a layout review. A test should check that both screens iterate exactly MAX_PARTY slots and that null slots are skipped.